The comparisons list adapter no longer builds. The comparison list model it renders, the field holding the number of negotiated offers, and the image item type fed to the shared images grid have all been renamed or reworked elsewhere, and this adapter still refers to the old forms. It needs to follow the current model so the comparisons screen compiles again. Each card must still show its title, its negotiated-offers count and a preview grid of offer images, and it must keep handling taps and the delete and share menu actions.

Today the adapter's view holder binds a `ComparisonItem`. It sets the title, formats `R.string.negotiated_formatted` with `item.count`, and fills a suppressed-layout `ImagesAdapter` grid. To build that grid it maps each offer's image into `OrderItems.OrderOfferItem` and drops offers that have no image. `onBindViewHolder` binds only items of the comparison type and leaves anything else unbound. The click listener reads the bound item through a nullable cast, so a click before the first bind does nothing. The popup menu sends delete to `onPrimaryAction` and share to `onSecondaryAction`, and returns false for any other id. The listener interface takes the same comparison type in all three callbacks.

The problem is that the surrounding model has moved. The comparison item is now `ComparisonsItem`, and its count is exposed as `offersCount`. The images adapter now takes `PhotoListItem.ImageItem` from `ua.com.eldera.shop.ui.orders` instead of the order-specific `OrderItems` type. Nearby adapters are being aligned to the current base holder and bindings in the same way. I could add a typealias or an extension that keeps the old names working, but that would leave two names for one model and hide the real type at the call sites. It is cleaner to point the adapter straight at the current types. That covers the import, the type checks in `onBindViewHolder` and the click listener, the `bind` signature, `onMenuItemSelected`, and the three methods of `ComparisonsItemsAdapterListener`.

None of the behaviour should shift. Offers without an image are still filtered out by `mapNotNull`, so the grid can hold fewer cells than `item.offers`. Non-comparison items still go unbound. The menu mapping and the false return for unknown ids stay as they are. `offersCount` probably carries the same meaning that `count` did, but I should confirm that in the model before relying on the string format. Because the listener interface signature changes, every class that implements `ComparisonsItemsAdapterListener` has to switch to `ComparisonsItem` as well. I still need to look up who implements it, most likely the comparisons fragment or its view model. Any other code that still builds `OrderItems.OrderOfferItem` for `ImagesAdapter` needs checking too.

A test should pin a few things. The count text should come from `offersCount` through `negotiated_formatted`. The image grid should receive exactly one `ImageItem` per offer that has an image, and none for offers without one. A click after bind should call `onItemClick` with the bound item, and a click before bind should call nothing. The delete and share menu ids should reach the primary and secondary actions and return true, and any other id should return false.